Several tests in the GCM manager test class open with the same three steps: set up push for "sender1", start push registration for player 42, and wait until the notification settings are saved. Every test that needs a registered player repeats this boilerplate, so the tests are noisier to read, and any change to the registration setup has to be made in several places. The wanted outcome is the same coverage with each test stating its precondition in a single step, with no change to what is tested.

Right now pushMessageShowsANotificationThatOpensMainEvenWithoutMain, openedPushIsReportedToThePushServer and tapOnTheOlderOfTwoPushesOpensItsOwn each call initPush("sender1") for a token, then lib.startPushNotificationRegistration(42, null), then awaitSettings(token). The token is used only by awaitSettings and nowhere else in those tests. That means the whole sequence can go into one private helper, register(), that returns nothing and throws Exception just as the tests already do. I put its Javadoc next to the other small helpers such as push(mid), describing the state it sets up: player 42 registered for pushes from sender1, with the settings saved.

I keep the helper fixed to sender1 and player 42 and give it no parameters. Every test that uses it needs those exact values, and the push(mid) intent already hard-codes "from" as "sender1", so a parameter would only invite mismatches. Order matters in the first and third tests. setDefaultIconsForNotifications still runs before registration, and controller teardown and NwGCMManager.setActivity(null) still come after it, so behaviour is unchanged. Other tests may call initPush on its own, for example with different senders or registration arguments. Those still need a look, and I should convert only the ones that match the exact three-step sequence.

No production code changes. The check is simply that the three refactored tests still pass and still assert the same things: the notification opens main, the opened mid is reported to the push server, and tapping the older push opens its own mid.